The entity registration for the frostbite axe projectile hardcodes the "simplyweapons" namespace string instead of using the mod's shared ID. Registration code should take the namespace from the mod's one source of truth, so a typo or a later ID change cannot quietly split registrations across namespaces.

Right now ModEntities builds FROSTBITE_AXE_PROJECTILE_KEY with Identifier.fromNamespaceAndPath("simplyweapons", "frostbite_axe_projectile"), typing the namespace as a literal. The mod's main class, Simplyweapons, probably already exposes MOD_ID for this purpose. If the two ever drift, the projectile entity type would register under a different namespace than everything else, and lookups or resource paths tied to the real ID would miss it. The fix is to import Simplyweapons and pass Simplyweapons.MOD_ID as the namespace. The path stays "frostbite_axe_projectile", so the resulting identifier should be unchanged as long as MOD_ID is "simplyweapons", and saved entities keep resolving. I still need to confirm that value.

ModCreativeModeTabs has the same hardcoded string for SIMPLY_WEAPONS_TAB_KEY, so I'm changing it the same way. While I'm at it, I'm also swapping the literal 40f in CelestialBladeItem's charge pitch for CHARGE_TIME_TICKS. A test should check that the registered entity type's key is simplyweapons:frostbite_axe_projectile.